The message center activity casts whatever presenter it receives to the concrete DMMessageCenterPresenter. Any other implementation of the contract, such as a test fake, crashes it with a ClassCastException. The activity should work against the presenter contract, so the two can be developed and tested apart.

Today DMMessageCenterActivity stores its presenter as a DMMessageCenterPresenter. In setPresenter it casts the DMMessageCenterContract.Presenter argument down to that class. That ties the view to one implementation and fails at runtime for anything else. The activity probably holds the concrete type because it calls methods that the contract interface lacked, such as paging through messages and switching the shown message type. So I am adding loadMore and setCurrentMsgType to DMMessageCenterContract.Presenter. Then the field can be typed as the interface and setPresenter can just assign the argument. Keeping the concrete type and guarding with instanceof would still couple the view to the implementation, so I am not doing that.

I still need to check every call through mPresenter in the activity. Each one must exist on the contract, or compilation fails. DMMessageCenterPresenter must implement the two new methods with signatures that match exactly. A test should hand the activity a fake Presenter and confirm that setPresenter accepts it without a cast error. It should also confirm that loading more and changing the type reach the fake.